Tapping the headband button on the main screen opens the headband scan, but the connected toy drops as soon as the main screen goes to the background. Brain control then has no toy to drive. The toy (and headband) connection should survive opening the scan and end only when the main screen is really closed.

Right now MainTabActivity.onPause calls disConnecte on both KCZDevice and KCZBleHeadBandTest. Any navigation away from the main screen pauses it, and that includes the tv_brain button starting the headband scan with type 2. So the toy connection is gone by the time the headband is found. I could special-case the scan launch with a flag, but that is fragile. Pause is simply the wrong lifecycle point. Moving both disconnects into onDestroy keeps the current behaviour of releasing the devices when the screen truly goes away, and stops it from happening on every trip to another screen. I should probably check whether anything else relied on the pause-time disconnect, for example backgrounding the app.

In the existing brain-control test I'll pin this down after connecting the toy. I build MainTabActivity, click tv_brain, and assert the next started intent carries type 2. Then I pause and stop the activity and assert that KCZDevice still reports isConnected. The rest of the flow then runs on that still-connected toy.